The delete-account flow needs a test that matches how the screen now works: one step pane at a time. The reasons come first, once the delete check has answered. Then comes "what is lost", marked "Step 2 of 3". Then the final confirmation, and after that the password check. The current test skips the "what is lost" step, never checks which pane is visible, and never tries a wrong password. A wrong password should show "Wrong password" and leave the account in place. Without these checks, panes that overlap, a skipped step, or a bad password that deletes anyway would go unnoticed.

The delete test in SecurityJobsTest opens Security and taps "Delete account". It waits for deleteAccountFragment, picks the first reason and presses btnReasonNext. Then it goes straight to the privacy link, ticks checkAgree, presses btnDelete, and enters the correct password. Nothing in it asserts which part of the screen is showing. That was enough while the screen behaved as one long form. Now the screen is fragment_delete_account, which shows one pane at a time: stepReason, stepBefore, stepFinal, stepVerify, stepEmailCode and stepBlocked. The "what is lost" pane has its own btnBeforeNext, so the old sequence no longer reaches the final step.

I'll add a small helper, panesShown. It looks up each of the six pane ids through viewIn and returns the ones that are VISIBLE, in a fixed order. Comparing against a one-element list then pins down both things at once: the right pane is up, and no other pane is. Checking a single pane's visibility would miss overlap. viewIn already throws with the screen dump when an id is missing, so a layout without one of the panes fails loudly.

Timing matters. The reasons pane appears only after the delete check answers, which is probably asynchronous, so I wait for it with waitFor. The move from reasons to "what is lost" I assert right away, along with tvStep reading "Step 2 of 3", because that move should happen with no wait. Opening the privacy page and coming back must land on the final pane, not reset the flow. btnDelete must then lead to stepVerify.

For the wrong password, I type a bad one and press btnVerifyDelete. I wait until tvPasswordError reads "Wrong password". Then I check that userByEmail for ben@northdesk.test is still non-null. After that I type the real password and pause before pressing verify again. Probably that lets the failed attempt settle so the second press isn't swallowed. The test ends as before: the user is gone and the confirmation text appears. I may need to add imports for List and assertNotNull.